The buff container system is written against ECS types and members with unclear single-letter names (a_2, b_2, f, world.b, world.a). That makes it hard to read, review and change alongside the other systems. It should use the descriptively named ECS API that the other game systems are moving to, with no change to how buffs are timed, collected or removed.

Right now BuffContainerSystem extends b_2 and builds its aspect with a_2.c(BuffContainer.class). It looks up DispatchEventSystem through world.b, takes the frame time from the field world.a, and receives entities as type f in both process and updateBuffState. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so a reader has to guess that b_2 is the per-entity processing base class and world.a is the frame delta. The sibling systems (FadeSystem, ChainAttackSystem, DropObjectSystem, WarningRangeSystem) are being moved to com.ecs names in the same pass, so this class has to move with them. Otherwise it would no longer line up with the renamed library types.

I will only swap names one for one: EntityProcessingSystem as the base, EntityAspect.all for the BuffContainer requirement, world.getSystem for the dispatcher lookup, world.delta for the frame time, and Entity for the parameter type. The loop body stays as it is, including collecting expired buffs into pendingRemoved and removing them only after bc.buffs.values() has been walked. Mappers.buffContainer.a(e) also stays, since the mapper accessor is not part of this rename, although Mappers still needs a look to be sure it compiles against Entity. A test should check that an entity holding a BuffContainer is still processed and that its buffs advance by the world delta and expire as before.